When I pick a new city in the city selection screen and return to the weather screen, the weather still shows the old city. The weather screen should show the newly chosen city as soon as I come back, without my having to leave and reopen it.

Today WeatherActivity loads its weather through onSetup, which calls refreshWeather. Nothing on the weather side reacts when SelectCityActivity finishes, even though that activity stores the choice in the "pref.select_city_id" and "pref.select_city_name" prefs before closing. So selectedCityId keeps its old value, and the screen keeps showing the previous city. SelectCityActivity is probably started for a result with request code 2. I still need to confirm that where it is launched.

I'll override onActivityResult and, for request 2, re-read selectedCityId using PrefsHelper.getIntOrOne and then call onSetup. I use getIntOrOne because SelectCityActivity's initViews now reads the id the same way, so both screens share one default. I don't check resultCode. The choice is already saved in prefs, and going back without choosing just refreshes the same city again, which does no harm. SelectCityActivity now closes through onBackKeyPressed instead of goBack. I should check that this path still delivers the activity result. A test should choose a city, return, and confirm the weather request uses the new id. It should also cover going back without a choice.